Several fragment adapters use unclear local names: the view-type parameter of `onCreateViewHolder` is called `i`, and the Glide options object in the gallery adapter is called `requestOptions1`, as if a second one existed. This makes the adapters harder to read and review. I want clear, consistent names, with no change in behaviour.

In the gallery fragment's `SquadAdapter`, `onCreateViewHolder` takes its second argument as `i`, but the method never reads it. It only inflates `pgallery_item` and wraps it in a `SquadViewHolder`. Calling it `viewType` matches what RecyclerView passes there and tells the reader that this adapter ignores it. The bind code builds one `RequestOptions` set to `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, then passes it to Glide with a half-size thumbnail and a cross-fade. The `1` suffix suggests a sibling object that does not exist, so plain `requestOptions` is clearer. I keep the existing comment about caching because it still describes the code.

This is a rename only. I am not merging the option calls into a fluent chain or changing the cache settings, because that would mix a behaviour question into a readability change. The news fragment's `SquadAdapter` gets the same `viewType` rename for consistency, and other adapters probably need a quick look for the same pattern. Nothing new needs testing. The project only needs to compile, and the gallery should load images exactly as before.